In the novel reader, a chapter can be paged so that a page's text runs past the bottom edge of the view and is cut off. This happens at the default font of 46 and again after raising the font to 80 with A+. Because of that, reading page by page does not reliably show the whole chapter text. A second problem is that A+ sometimes does not split the chapter into more pages at all, so the layout stays wrong for the new size. Every page should draw fully inside the view, the pages together should hold exactly the chapter's text, and a font change should always re-split the pages.

The page view draws its layout after shifting the canvas by the full horizontal padding and by the vertical padding plus topPx. It builds the layout at the view width minus twice the horizontal padding. The doc comments say PageSplitter takes "the same" padding off when it measures pages, but the view applies the padding on both sides plus a top offset. If the splitter subtracts the padding only once, the view draws text in a narrower and lower box than the one the page was sized for. Lines then wrap more and the last ones land below the view's height. topPx is also applied to every page, not only the one that starts with the title, which probably pushes ordinary pages down too. My plan is for the view to use exactly the splitter's box: half the padding on each side, and the title's size only where a page begins with the title.

The A+ fault is in the guard at the top of the repagination routine. It returns early whenever repaginateJob is non-null. A pagination can end before its launch call returns. When that happens, the finally block runs first and the finished job is assigned afterward, so the field keeps a completed job. Every later request, including the one from A+, then hits the guard and silently does nothing. I could clear the field in more places, but the real question is whether a pagination is running. Checking repaginateJob?.isActive == true answers that directly and covers the ordering race.

The test side needs two checks. The first reads a chapter through with the volume keys, starting from page 0 and stepping back with VOLUME_UP if the reader opened partway in. On each page it draws the active view onto a bitmap twice its height and requires the lower half to stay fully transparent. It also appends each page's text and finally compares the joined text with chapterTextOf for the current chapter, so nothing is dropped or doubled at page breaks. It runs at font 46, then presses A+ until the size label reads 80, waits for the page count to grow and for animation to stop, and reads through again. The second test puts an already completed Job into the reader, then A+ to 80, and expects more pages.

Edge cases matter here. The transparency check only holds if drawPage paints the text without the background bitmap, which I still need to confirm. Each page wait has to include !isPageAnimating(), or the next key press can arrive mid-turn. Waiting for a larger page count after A+ depends on 80 producing more pages than 46 for this chapter, which should hold for a chapter of any real length.

The tests rely on reader accessors: getChapters, getSavedPageIndex, getCurrentChapter, isPageAnimating, getActiveReaderView, chapterTextOf, and setRepaginateJob, plus getText and drawPage on the view. I still need to check which of these already exist. The activity should also keep a reference to the page loader as its splitter where it is configured.